When a contact has more than one phone, email, address or relation row, picking a type on any extra row changes the wrong label. This happens in both the new-contact form and the edit-contact screen. The chosen type shows up on the first row of that kind, or on some other first-row label, while the row the user tapped keeps its old type. On saving, the types stored no longer match what the user meant. The choice made in a type picker should land on the exact label it was opened from, and every row should keep its own type when saved.

The click handler has one case per type picker. Cases 11, 12, 14 and 15 belong to the new-contact form and reach its activity through `ContactEditorClickListener`. Cases 17 to 20 belong to the edit screen and go through `ContactEditClickListener`. Each case measures the visible frame, builds a `Dialog` from a type layout (phone, email, address or related) and dims the window behind it. The options in that dialog then write the chosen type into fixed `TextView` fields on the activity. Some of those field names, such as `phoneField` used for an address picker or `eventField` for a phone picker, don't match what they hold, and I can't tell why they are named that way. I'm leaving the names alone and only changing what they point at.

The bug comes from how those fields are set up. In the create activity's `onCreate`, `phoneTypeLabel`, `addressField`, `relatedTypeLabel` and the other target fields are fixed once to the first-row views, through chains of assignments. The edit activity does the same: `otherPhoneTypeText`, `otherEmailTypeText`, `otherAddressTypeText` and the rest are aliased to the `primary...TypeLabel` views. Because of this, a picker opened from an added row always writes into a first-row label. Some of the aliases even cross kinds; for example, `addressField` sits on the phone type text.

The fix I'm choosing keeps the picker bodies as they are. At the start of each case, right before the dialog is built, I point the fields that picker writes at the clicked view, using `(TextView) view`. Whatever the dialog writes then lands on the label the user tapped. Another way would be to give each listener its own target label and rework every option handler to use it. That spreads the change over many more lines, and the pickers are already written against these shared fields. Assigning at click time matches how the code already works.

Some other code has to change with this. The `onCreate` alias chains must be cut back so the fields no longer start out tied to the wrong first-row views. On the create side, only the names the first-row pickers use for their own rows stay bound, such as `nameField`, `orgField` and `eventTypeLabel`. Phone, email and address then share their fields with the added-row pickers. The field comments need to say this. On the edit side, `typeLabel` now serves both the stored first phone and an added event, so its comment has to say that too. `dateField` also stops being bound at start, so I still need to check that the date picker code assigns it before writing to it.

There are edge cases. The cast assumes every view wired to these cases is a `TextView`; I should confirm that for each row layout that sets one of these listeners. A field that is no longer set in `onCreate` stays null until its picker is opened. Any save or refresh code that reads those fields directly could therefore see null or a stale view, and I need to check it. After one picker has been used, a field keeps pointing at the last label opened from it. So code that treats a field as "the first row" has to read the first-row view itself, not the shared field.

A test should store or build several rows of one kind, then open the picker on a row that is not the first (found by its label text) and choose a type. After saving, it should read each row back as value/type, or value/0/label for a custom type. It should check that only the tapped row changed and that the first row kept its type. This should cover both the create and edit screens, and phone, email, address and relation rows.